The export code cuts header and detail columns off at a hard-coded 256, written out twice. Other modules hard-code their own limits (7940 record size, 1023 view columns, display sequence 9999) as bare numbers. Limits like these should be defined once in the shared constants so they stay consistent and are easy to find and change.

In the export routine the loop that builds the title line adds a header only while intHeaderCtr is below 256. The detail loop applies the same cut-off so each row stays aligned with the header. Both comparisons use a literal 256. If someone changes one and forgets the other, rows silently fall out of step with the title line. I want both checks to refer to a single named constant in StaticFinal, next to the record-size, view-column and display-sequence limits being lifted out elsewhere. That is simpler than a local constant in this class because the other limits belong in the same shared place. The class needs an import for StaticFinal.

The semantics must not move. The bound stays strict, so index 255 is kept and 256 and beyond are dropped, and the value must stay 256. I keep the Japanese comments because they still describe the limit. A test should export more than 256 headers, for example 300, and check that both the title and every detail row have exactly 256 columns, and that data under 256 columns passes through unchanged.